The static wrappers for terms, contact, community and image notice write the error code for an invalid or missing argument (a null activity or configuration) as a bare 3. A reader cannot tell what that number stands for, and nothing keeps it in step with the SDK's error definitions. These errors should use the SDK's named invalid-parameter code, and the code values that callers see must not change.

In TermsStaticWrapper, updateTerms reports a null configuration with guard.error(3, ...). The shared withTerms path reports a null activity with the same literal 3. The other wrappers call GamebaseError.newErrorWithAppendMessage with 3 in the same way. The number is meant as "invalid parameter", but nothing in the code says so. Because it is copied by hand into every call site, one site could drift from the others.

The SDK already has an error definitions package, and ParameterError.INVALID_PARAMETER names this exact case. I'll import it and replace each literal 3. This is better than adding a private constant in each wrapper, which would give us a second source of truth. The messages and control flow stay the same. One thing still needs a look: guard.error's parameter must accept the constant's type. I also need to confirm that INVALID_PARAMETER really equals 3, or callers that match on the code will break. A test should pass a null activity to updateTerms and a null configuration to it, then check that the callback gets INVALID_PARAMETER with the expected message.